The edge light view exposes one renderer under two public names, `renderer` and `border`, and the sliders use the second. This duplicate alias confuses readers and invites drift. The view should expose the renderer under one name only, and every caller should use it.

Right now EdgeLightView builds a BorderLightRenderer, stores it in `renderer`, and immediately copies the same reference into a public `border` field. The comment says it is the same renderer and the sliders reach it under that name. The speed and size seek listeners call `edgeLightView.border.setRotation` and `setStrokeSize`, while BorderApplier is built with `renderer`. Both names point at one object, so nothing breaks today. But a reader can't tell they are identical without checking the constructor, and if anyone reassigns one field the two would quietly diverge.

I'll remove `border` and its assignment and point SpeedSeekListener and SizeSeekListener at `renderer`. I prefer this to keeping `border` and dropping `renderer`, because BorderApplier already takes the renderer and that name matches the type. Other callers of `border` probably still need a search, since anything missed will fail to compile. Behaviour should not change, so a test should check that moving either slider updates the rotation or stroke size on the view's renderer.